The view binding class for the course comment fragment keeps the release-comment button in a field with an opaque numeric-style name, and its click callback takes a parameter named p0. Anyone reading the bind and unbind code has to work out what that field refers to. Rename the field and parameter so their purpose is clear, without changing how clicks are handled or how unbinding behaves.

CourseCommentFragment_ViewBinding finds the btn_release_comment view and casts it into target.btnReleaseComment. It also stores the raw view in view7f09009c so that unbind can call setOnClickListener(null) and clear that reference after the target's field has been nulled. The name says nothing about what the view is. HomeFragment3_ViewBinding has the same pattern with view2131296378, and I'm renaming that one to btnClickView, so this class should follow the same convention. I'll use btnReleaseCommentClickView, which names the button and why the field is kept. I'll also rename the doClick parameter from p0 to v. The method ignores it, so only readability changes.

The field is private, so every use is in this class: the assignment in the constructor and the two statements in unbind. Nothing outside should need to change. Logic, the DebouncingOnClickListener, and the call to target.onViewClicked all stay as they are. A test only needs to pin down behaviour: one click calls onViewClicked, and after unbind the button has no listener and btnReleaseComment is null.